CutLayout reads its custom XML attributes by hardcoded positions in the styleable array. If the attribute declarations are reordered, or a new one is added, the wrong values get read: edges, depth, angle and moveChildren get mixed up. Reading them should not depend on declaration order.

The constructor obtains R.styleable.CutLayout and reads five values by literal position. The angle comes from 0 and depth from 1. edgeFrom and edgeTo come from 2 and 3, and moveChildren from 4. Those numbers only work because they happen to match the order the build gives the attributes inside the styleable array. That order is generated, and I shouldn't rely on it. Any edit to the attrs declaration can quietly shift the positions, so a dimension gets read as an enum int or the reverse. No compile error would catch it.

The fix is to use the generated index constants, R.styleable.CutLayout_edgeFrom, _edgeTo, _depth, _moveChildren and _angle. These follow the declaration automatically. The defaults stay the same (0, 0f, false, -1f), and so does the recycle call. I still need to confirm that the attr names in the declare-styleable match these constant names exactly. A useful test would inflate a CutLayout from XML with distinct values for all five attributes and assert that each property gets its own value.